In a live meet, the participant list's Invite is never shown. The meet is always treated as a premium feature, so the host of a paid meet can't invite anyone from that screen. Invite should follow the account the way Start Meet's paid options do. When it is shown, tapping it should open the invite picker, and a contact picked there should be rung into the running meet. Hosts need this to add someone mid-meet.

Today `LiveMeetManager.isPremiumFeature()` simply returns true. `ParticipantFragment.onCreateOptionsMenu` hides Invite unless invites are always allowed, so the item stays invisible for everyone. The existing test even asserts that it is hidden. I'll make `isPremiumFeature` answer from the session settings, gating only a free account or a guest with no settings, matching the Start Meet paid options rather than adding a separate flag. Even when the item shows, nothing on the meet screen seems to act on its click, which probably broadcasts `AppActions.ACTION_INVITE`. So `MeetFragment` gets a `LocalBroadcastManager` receiver for that action that starts `InviteActivity` with the intent's extras. It registers once the meet controller is created and unregisters in `onDestroy`. I still need to check that unregistering is harmless on the path where the activity finishes early and the receiver was never registered.

`ParticipantPresenterImpl.isInviteAllowed` only checks host, or presenter when PMR is off. After a role change it could offer Invite that the menu gate would refuse. I'll put the same `SdkFeatures` conditions in front of it so both agree. For tests, the old hidden-Invite assertion has to go, since it no longer holds for the test's account. A new test should have Alice host a Standup that Bob joined. Her participant toolbar's Invite should be visible. Clicking its branding text should lead to the picker. Tapping Carol and pressing add should leave `U_carol` in the session's invites.